Event values in tracking URLs are appended raw, except that spaces become %20. An extra field such as "Soup & Salad=1" therefore splits the query: the "&" starts a new parameter and the "=" confuses parsing. Every user-supplied tracking value should be fully percent-encoded, so the server gets exactly what the app passed.

OptimiseTrackerController builds the query string by concatenating the model fields one by one. A few of them (APPID, VOUCHERCODE, EX1–EX5) only get spaces swapped for "%20". The rest go in untouched. Any reserved character in a value, such as "&", "=" or "%", leaks into the query structure. I'll route every value through one encode helper rather than adding more replace calls, since chasing characters one at a time never ends. It has to give "%20" for spaces, matching what the replace produced, and not "+". I also notice that the VAL branch checks getStrIVal but appends getVAL. It should test getVAL itself.

Empty values must still give a bare "&EX2=" and the like. In the test, I'll put "Soup & Salad=1" in the first extra slot of trackEvent. It should expect "&EX1=Soup%20%26%20Salad%3D1&EX2=&" along with the existing ACTION and DATETIME checks.